The global logout lifecycle helper does not build because it calls methods that are not part of the RxJava or RxLifecycle public APIs. Streams that should end on logout cannot be bound. It should compile again and keep its current logout behaviour unchanged.

Right now `LTLifecycle` creates its static `BehaviorSubject<PmLifeEvent>` with `BehaviorSubject.f()`, both at the field and inside `recycle()`. `bindToLifecycle()` calls `RxLifecycle.a(lifecycleSubject, PmLifeEvent.LOGOUT)`. Neither method exists on the public API, so the class does not compile, and nothing that depends on it compiles either. The fix is to call the real methods: `BehaviorSubject.create()` and `RxLifecycle.bindUntilEvent`. I am not adding a wrapper or changing the design. The same kind of renaming is needed in the activity and fragment classes that use these libraries, so I should go through the other call sites as well.

The behaviour has to stay exactly as it is. `recycle()` sends LOGOUT to the current subject first and then swaps in a fresh subject. A new `BehaviorSubject` has no stored value, so bindings made after logout do not end straight away. A test should check two things. A stream bound before `recycle()` terminates when it runs. A stream bound after it keeps emitting until the next `recycle()`. The static field is not volatile, so calling `recycle()` from several threads probably deserves a look, but that is outside this fix.